The view-lookup helper used by the hand-written bindings has a vague name, three interchangeable entry points, and a doc comment claiming it returns only a direct child, which is wrong. I want one clearly named lookup, in androidx view-binding style, with an accurate description, used the same way by every fragment.

Right now `FlowUtils` offers `findChildViewById`, plus `findViewById` and `findView`, which just forward to it. Callers pick whichever they like: `SavedNicksFragment`, `AccountPasswordsFragment` and `UnpackingFragment` use `findView`, while `ConfigFragment` and `PermissionsFragment` use `findChildViewById`. The javadoc says "the direct child of root with this id". The code returns null for a non-ViewGroup root, never checks the root itself, and returns the first non-null hit while walking the children. So it probably also finds deeper descendants, and the comment misleads anyone reasoning about layout nesting.

I'll rename the class to match the androidx `ViewBindings.findChildViewById` convention. I'll delete the two aliases instead of keeping them, so there is one spelling and nothing can drift. I'll also rewrite the comment to describe the real search. Behaviour stays the same, and the missing-id bookkeeping in each fragment stays as it is. Every import and call site has to move, and afterwards I need to grep for any remaining `FlowUtils` reference. A test should pin three cases: a nested match is found, a root whose own id matches returns null, and a non-ViewGroup root returns null.